The test image server only ever returns a valid PNG or a plain-text body. This means we can't exercise how the client behaves when an image is missing or when a download dies partway through. We want the test backend to answer some requests with a 404 and to drop the connection mid-body on others. Error handling for image loading can then be covered by tests.

Right now `imageServer` uses a `MockWebServer` dispatcher that matches the request path against a WxH.png pattern. If the path matches, it draws an image of that size and returns it as `image/png`. Anything else gets the body "not an image". Every response succeeds, so no test can reach a failure path. The simplest way to trigger failures is from the URL itself. Tests already encode the image size in the path, so keywords in the path fit the same style and need no extra server state. A path containing "missing" returns a 404 before any size parsing happens, so that check wins even if the path also ends in a size. A path containing "broken" still builds a real PNG but sets `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. The client then sees headers and a partial body, which is a more realistic truncation than refusing the connection outright. Because that check is applied to the PNG response only, "broken" has no effect on non-image paths. The doc comment needs to describe both keywords.

Some client-side code probably has to change so that 404s and truncated bodies surface as failures and are not cached or shown as half-images. Tests should pin down that a "missing" URL produces an error state, and that a "broken" WxH.png URL also fails and does not yield a decoded bitmap.